The employee-editing test in PeopleTest only renames a new employee and closes the account from the same department's list. Nothing checks that an employee can be moved to another department from the details screen. I want the test to rename the employee and move them to 营业一组 with the department picker. It should then check that the old department's list empties to "0人", open 营业一组 from the manager list, and close the account there. Finally it should confirm that 营业一组's list no longer shows the employee while 示例员工 is still listed.

Today the employee flow opens 李雷 from the sub-department list and types the new name 李小雷 into R.id.name. It saves, waits for "更新成功" and goes back to sub. It then reopens the renamed row in the same list, closes the account through the "注销" dialog, and waits for the sub list's total to read "0人". A department change is never exercised, so a broken department field on PeopleInfoActivity would pass unnoticed. The class already has a pick helper that taps a row once the department list has loaded and chooses an entry in the picker dialog. I can drive R.id.dept with it and don't need a new way to work the picker.

With the move in place the order changes. After the update and backTo(sub), the sub list should reload without the employee. So the "0人" wait moves up to right after the save, and it is now the proof that the move took effect. Next I open 营业一组 from the manager's decor view, which gives a second PeopleManagerActivity, called moved. I find 李小雷 in its recycler view and close the account from that PeopleInfoActivity. After that I return to moved.

The final check is where the existing helper falls short. The gone helper takes an Activity and a text. It waits until the text is missing from the whole decor view and "营业一组" is still present. Inside 营业一组's own list that anchor is the wrong thing to wait on. The department name may well appear in the header or title of that screen, so the check would always hold on that side. A search over the whole decor view could also pick up text outside the rows. So I give gone a third parameter naming the row that must stay, and I scope the search to R.id.recycler_view. Only list rows then count. For the employee case the surviving row is 示例员工, which is probably seeded in 营业一组. I still need to check that it really lives there.

The other two callers, after the department rename and after taking 示例外部渠道 offline, now pass "营业一组" explicitly, so their meaning stays the same. Both run against the manager activity. Narrowing their search to its recycler view should still find the department rows, assuming the manager screen lists departments under that id. That assumption needs a look.

The test should pin down several things. The save must report "更新成功". The source department must fall to "0人" without any extra action. The employee must show up under 营业一组 with the new name, and closing the account there must report "注销成功". At the end, 营业一组's list must have dropped 李小雷 and still show 示例员工.